A boolean setting has no ready-made way to be shown either as a standard on/off switch or as a plan-style button labelled with its state. Both forms are wanted. Each should report the new value when toggled, so callers can persist it and recompose correctly.

ActionDatabase already holds composable entry points built on `restartable`. Each passes a composer, a fixed group key and a restart lambda. `SwitchContentLambda` in `app.iap` appears to take the enabled state, the callback, the `changed` flags and an index. I plan two sibling functions that share it, with index 0 for the switch and 1 for the button and distinct keys, so a restart lands on the right form. That is cheaper than introducing a separate lambda class per form, though I still need to check that `SwitchContentLambda` actually dispatches on that index when it re-invokes.

The switch wraps material3 `Switch` with `checked = enabled` and forwards the value `onCheckedChange` gives. The button reuses `PlanComponents.PlanButton`, showing "On" or "Off" and passing `!enabled`. Because `onClick` takes `Any?`, the value arrives as a boxed Boolean, and callers must cast it. Tests should pin three things: the switch reports the toggled value, the button label follows `enabled` and its click sends the negation, and recomposition redraws the same variant.